The Deezer genre tracks screen no longer fits the shared code it depends on. The common list adapter has a new home. The fragment base class, the play-queue source item, the options menu helpers and the Deezer entry service callback have all changed shape, so this fragment fails to build. It needs to work against the current APIs with the same behaviour as before. Adding the genre's tracks to the queue should still tag them as coming from Deezer, with the playlist's name and link. The per-track options menu and the failure retries should also keep working.

Today GenreTracksFragment imports BaseListAdapter from the deezer adapter package and marks initViews, bindListeners and initData with @Override. When it queues a playlist, it fills a SourceItemBase through the opaque fields g, h and i. For a track's options it calls setOptionAlbums and setOptionsTitle, and its load callback implements onFailure. None of that matches the shared code any more. The adapter now lives in com.galsaza.adapter. The base fragment probably no longer declares those three lifecycle hooks, so the annotations would break the build. The entry service's genre callback exposes onError, and the source item now has readable name, source and searchUrl fields. The sibling Deezer fragments are being moved the same way, so I keep this one in step with them.

I keep the three hook methods as plain public methods rather than deleting them. The fragment still needs the view setup, the listeners and the empty initData. I only drop the annotations and don't try to reintroduce abstract declarations in the base. The source item maps one to one: the name gets playlistEntry.name, the source gets the literal "Deezer", and searchUrl gets playlistEntry.link. playlistEntry can't be null there, because rows only exist after showTracks has stored the loaded entry. For options, setAlbums takes the same single-item list and position 0, and setItemsVisible(true, 6, 7) stays. I drop setOptionsTitle because it no longer exists on the base. Whether the menu title still shows item.title some other way needs a look. The retry-count logic inside the renamed onError stays as it is.

A test should check that the fragment compiles against the new base. Queuing should produce a source item whose name, source and searchUrl hold the playlist name, "Deezer" and the link. Opening options should pass one album at position 0 and reveal items 6 and 7. A failed load should go through onError and increment retryCount.